Editing a run-out ball from the event list and pressing OK corrupts it. The run-out's over and ball change, because the editor's over and ball spinners show the two fielders, and their selected positions get saved as the over and ball. Its runs may also be lost. Editing a run-out and confirming without changes should leave its over, ball and runs as they were.

When EventListEdit saves, it writes Over and Ball to TempEventLog straight from the selected indexes of spnOver and spnBall. That works for normal balls, where loadform fills those spinners with "0", "1" and so on. For a run-out, though, the load code reuses those spinners to hold FieldingPlayerID1 and FieldingPlayerID2 through getplayerindex. Saving then writes player indexes into Over and Ball. The run-out load branch also seems to leave editruns and spnRuns unset, so EventRuns probably gets overwritten with whatever they held before. I'll make the UPDATE write Over = Over and Ball = Ball when isrunout is true, so the stored values stay. I won't try to map the over and ball back from somewhere else. In the run-out branch I'll also load editruns and spnRuns from EventRuns, and update the comment on the UPDATE to match.

For the test, editBallChangesItInTheTempLog needs a run-out row. I'll seed a ninth ball, event 11, with event type 6, plus an EventTypeRunOut row whose fielders are 7 and 5. After the existing edit, the test clicks row 10, opens Edit Ball, presses OK, and asserts tempBall(11) still reads "1.4 bat 3 type 6 runs 1".